The shared factory that builds an AnalyticsSender from a Context still relies on types with unclear short names and single-letter methods. Nearby code is moving to the standard Kotlin, OkHttp, Okio and coroutines names. This factory should become an ordinary one-argument Kotlin function reference, so it builds and reads alongside that code.

Right now ViewFactory extends h_2 and implements l. It overrides e() to return "<init>", f() to return s_2.a(AnalyticsSender.class), and g() to return the constructor descriptor "<init>(Landroid/content/Context;)V". Its a(Object) casts the argument to Context and constructs an AnalyticsSender. The other classes in this module are moving to okhttp3, okio, kotlinx.coroutines and Play services task types, so leaving this one on the unclear names would probably keep it from compiling against the real Kotlin runtime. The roles map directly. The one-argument function interface becomes Function1, whose method is invoke. The reference base becomes FunctionReference, with getName, getOwner and getSignature. The owner lookup becomes Reflection.getOrCreateKotlinClass, returned as a KDeclarationContainer.

I could reduce this to a bare lambda, but keeping the FunctionReference shape preserves the name, owner and signature metadata that callers may rely on. The AnalyticsSender constructor is becoming internal rather than private, which the Java-side `new AnalyticsSender(context)` probably needs. That still deserves a look. The INSTANCE singleton and the ClassCastException on a non-Context argument stay as they are. A test should check that invoke with a Context yields an AnalyticsSender and that a non-Context argument throws ClassCastException. It should also check that getName returns "<init>", that getSignature returns the descriptor, and that getOwner resolves to AnalyticsSender's Kotlin class.